When a user starts a password login and then leaves the screen before the login request finishes, the request keeps running. Its result callbacks can then fire on an activity that no longer exists. Tie the in-flight login request to the screen's lifecycle so it stops when the screen goes away.

Right now the password-login chain starts with AesKeyUpdateHandler.fetchSessionKey(this). It flatMaps into the login call, then subscribes with LoginUsePwdActivity$1 and $2, and the Subscription that comes back is thrown away. Both callbacks hold the activity, and so does the flatMap function. If the user backs out or the activity is destroyed while the key fetch or login is still running, nothing cancels it. The callbacks then touch a dead activity, and the activity is held in memory until the network call returns.

The activity already has a subscriptions container, so I'll add this Subscription to it rather than keep a separate field and unsubscribe it myself. I still need to check that the container is actually cleared or unsubscribed in the activity's teardown, probably in the base class. If it isn't, this change does nothing. The login counter that follows the request still runs as it does now. A test should start a login, destroy the activity before the request completes, and check that neither callback runs.